The settings tests should be consolidated. Right now the walk through about, feedback, FAQ and the password-change entry runs as a logged-in fixed account. A separate test opens settings again with a fresh account, only to check that a successful password change sends the user to login and logs them out. I want one test that covers the whole settings navigation and ends by confirming that a completed password change logs the user out. It should run on a fresh account so it does not disturb the shared fixed user.

Today opensAboutFeedbackFaqAndPasswordChange opens SettingsActivity with the hard-coded "13800000000" account. It checks that the about page loads a URL ending in key=about_us_app, that feedback and FAQ open, and that RegisterAndPwdActivity receives that phone number as its "phone" extra. Then aChangedPasswordLogsOut opens SettingsActivity a second time with fresh(). It opens the same password screen again and feeds RESULT_OK back with shadowOf(a).receiveResult. It expects Host.next(LoginActivity.class) and UserManager reporting logged out. The second test repeats the setup and navigation of the first one just to reach that last step.

I fold the logout check into the first test and rename it to say what it now covers. Because the test now ends by logging the user out, it has to use a fresh() mobile and not the shared fixed number. Other tests probably still use "13800000000", for example through MineSteps.login, and logging that session out here could break them. So I keep the fresh number in a local variable. The phone-extra assertion compares against that variable, which means the check that settings passes the current user's number still means something.

The pieces in order are: the about URL, feedback, FAQ, the phone extra equal to the fresh mobile, and then, after RESULT_OK from the password screen, LoginActivity as the next started activity with the user logged out. I reuse the pwd activity's own intent when delivering the result, just as the old test did. The separate aChangedPasswordLogsOut test goes away. The logout test that checks the token returns 401 stays as it is.